On the commission management screen, loading a tab's consultant list for the filter panel does not reliably replace that tab's stored consultants and filters. Stale or misaligned panels can appear, and repeated loads can misplace entries. Closing the search bar can also crash when nothing has focus. Each tab should show its own current filters, and closing search should always hide the keyboard safely.

When the consultant reply arrives with a non-empty list, the code calls adminGroups.add(currentTab, admins) and then filterGroups.add(currentTab, filters). List.add(index, element) inserts and shifts everything after it. So a second load for the same tab, or a load for a tab whose slot already holds something, pushes the other tabs' entries out of place. buildFilters reads adminGroups at currentTab, so the consultants must be in place before it runs. Using set(currentTab, ...) overwrites the slot instead, which is what a per-tab cache needs. I should check that both lists are pre-sized to the tab count, or set will throw where add would have grown the list. A test should load twice for one tab and confirm that the other tabs' entries stay unchanged.

When search closes, hideSoftInputFromWindow uses getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, and that causes a NullPointerException. Taking the token from searchEdit avoids this, because that view always exists. The same fix is needed in ActivityTradeManagement.